Form lookup from the fast-cards page misses runners whose names contain an apostrophe. Asking for "Tom's Lark" at Kempton should return its course form "C", but it does not. The CSV already writes that runner as "Toms Lark". Form should be found whichever way the name is spelt, so that these horses are not shown as having no form. The page's last meeting should also be read through to the end of the page.

The existing checks on SportingLifeFastCards.getRunnerForm cover plain names, a name with a number prefix ("3. Quiet Harbour"), a lower-case name at Dundalk, and a runner from another meeting that must return an empty string. None of them has punctuation inside the name. The CSV written from the same page lists the runner as "Toms Lark", so the apostrophe is dropped when the page is read. A lookup that keeps the apostrophe then probably fails to match that key and returns an empty string. I would rather normalise the queried name the same way as the stored one than store two spellings, so both paths agree. Any other punctuation the reader strips still needs a look.

The test gets one more assertion, that "Tom's Lark" at Kempton returns "C", next to the empty-form and other-meeting cases. The expected CSV rows stay as they are. Only the note on them changes, to say that the last meeting is read to the page's end, because the fixture page probably changes with this work.